Presenters still extend the old BaseMvpPresenter base class, while the project is moving to the renamed base, BasePresenter, in the same basemvp package. MessagePresenter should build against the renamed base the same way the other presenters, such as HomePagePresenter, now do.

MessagePresenter imports BaseMvpPresenter from the common basemvp package and extends it with MessageView as its type parameter. It keeps a main-looper Handler, a MessagePageLoader and an mPage counter. HomePagePresenter is moving to BasePresenter in the same package: both its import and its superclass change, and its doc comment now says asyncRequest() comes from BasePresenter. If the old name goes away, MessagePresenter stops compiling. I am treating this as a rename rather than a wrapper or a typealias, so every subclass has to follow. Keeping an alias would leave two names for one class, and it is cleaner to change each use site.

I change only the import and the extends clause. The generic stays MessageView, and the fields stay as they are. I still need to check the constructor and the body for calls into the base class. The shared Subject import suggests a lifecycle Subject goes to the super constructor, as in HomePagePresenter. That call signature must be the same under the new name. A project-wide search for BaseMvpPresenter should find any subclass that still uses the old name. The build compiling is the main check. A test could also confirm that MessagePresenter still loads pages and delivers results to its view through the inherited request path.